The framework join tests check password login at the action level: the request body, the filled user model, and a refused login. The login job tests already drive the same login through the real login screen, so this rule is covered twice and every change to it means editing both places. I want each login rule checked in one place only, through the login screen. The one detail only the framework test pins, that an email login sends no phone zone, must not be lost, and a phone login's full body should be pinned where it is tested.

Today `passwordLoginSendsItsBodyAndFillsTheUserModel` seeds an account with `MAIL` and `PW`, fills a `UserModel` with the email and `md5(PW)`, and runs the login action for `cPelneraPlatform`. It checks the begin, success, finish events and the request body: account, passwd, type 0, x 0, and no `phone_zone`. It checks the openId, tokens, PI, real-name and age fields and `LoginType.PELNERA`, then saves through `UserModelService` the way the login presenter does and reads the long token back. The second half sends a wrong password and expects begin, error, finish, the code `pelnera_error_password_or_account`, an empty openId, and after `settle(1300)` exactly two hits on `LOGIN`, meaning no retry.

The problem is overlap. The login job tests already submit real logins through the dialog and check the long token and the login type. The framework test repeats those checks one layer lower, so a change to the login body or the model now has to be made in two places. I would rather the rule sit where the user's own path runs through it.

I am removing this test and not the job-level checks, because the job tests cover more of the real path: dialog, presenter, save and the Unity callbacks. Before removing it I have to move what only it pins. That means asserting that the email login in the job tests has no `phone_zone`. It also means widening the phone login check there to the whole body in one line: account, md5 password, type 1, x 0 and phone zone `+86`. A weaker check would let a wrong account or a missing zone through. The refusal half, with its error code, its unchanged model and its lack of retries, is the part I am least sure is covered elsewhere. That still needs a look before I drop it, and if nothing else pins it, it belongs in the job tests too.

Once the test is gone, the constants `MAIL` and `PW` and the imports of `settle` and `UserModelService` have no users in this file, so they go. The `login` helper, `Calls`, `md5`, `JsonObject` and the `UserModel` and `LoginType` imports are probably still used by the remaining tests here, so I leave them and check that the file compiles clean. The same trimming of duplicate or weak checks is happening in the host and core rule tests, so this change fits a broader cleanup.

What the tests must keep pinning is that a phone login sends the phone, the md5 of the password, type 1, x 0 and its zone. An email login must send type 0 and no phone zone at all. The login must still end with the long token saved on the user and `LoginType.PELNERA` as the current login type.